The shared view and widget binding adapters in app.listeners2 and the icon id holder DrawableIds are now Kotlin. The hand-maintained Java binding class for the trainer search item still calls them as if they were Java classes with static members, so it no longer compiles. It needs to call them the way Kotlin exposes them to Java. The item must keep looking and behaving exactly as before: same icons, same visibility rules, same click handling and the same refresh timing. The other binding classes need the same fix.

Today TrainerSearchItemBinding imports ViewBindingAdapters and WidgetBindingAdapters from app.listeners2 and calls their static methods: loadImage, setImageRes, setCompoundDrawableRes, setVisible, setIconButtonState and setTextValue. On a full invalidate, the one guarded by the 0x800 bit, it resolves three icons by reading DrawableIds.FAVORITE, DrawableIds.VERIFIED and DrawableIds.COUNT as static fields and passing them through BrideNorUtilsKt.toDrawableRes. The other dirty-flag blocks update visibility, button state and text from the selected item's LiveData values.

These references break once the adapters become top-level Kotlin functions and DrawableIds becomes a Kotlin object. Top-level functions in a Kotlin file compile into a facade class named after the file with a Kt suffix, so Java has to call ViewBindingAdaptersKt and WidgetBindingAdaptersKt. Properties on a Kotlin object are reached from Java through the singleton INSTANCE and a generated getter, so DrawableIds.FAVORITE becomes DrawableIds.INSTANCE.getFAVORITE(). The upper-case property names keep their case after the get prefix. BrideNorUtilsKt already follows the facade convention, which is a good sign the utility side fits the same pattern.

I could avoid touching the callers by putting @file:JvmName on the adapter files and @JvmField or const on the DrawableIds members. I prefer to change the Java callers instead. The Kotlin sources then stay free of interop annotations, and every binding class ends up using the same form. The other binding classes changing alongside this one, the clan join request and onboarding bindings among them, get the same import and call updates. That includes StringIds lookups where a class uses them, so the project stays consistent. Any binding class I don't update here still needs a look, because any leftover static access will fail the build.

The fix has to be purely a change of names. The dirty-flag masks stay as they are, including 0x800, 0xc20, 0xc02, 0xc40, 0xe00, 0xc81, 0xd00, 0xc08 and 0xc10. So do the argument order and the pairing between the block that resolves the icon ints and the block that applies them under the same 0x800 check. If that pairing drifted, the 0 defaults would reach the views. The click listeners mCallback2 and mCallback3 are still set only on a full invalidate. The btnState.setImageResource call, which takes the button label value as a drawable id, is a plain Android call and is unaffected.

There are a few edge cases in the Kotlin signatures. setCompoundDrawableRes is called with three literal nulls, so those Kotlin parameters must be nullable. setIconButtonState receives boxed Boolean values, selectedItemShowAcceptButtonGetValue and selectedItemShowRemoveButtonGetValue, that can be null when LiveData has no value yet. If the Kotlin parameters were non-null Boolean, Kotlin's parameter null checks would throw at runtime, so I need to confirm they are declared nullable. setTextValue similarly gets possibly null text values. loadImage takes a resolved URL that may be null when the avatar URL value is missing. The DrawableIds getters must return the same type that toDrawableRes expects.

A test should first show that the module compiles with the new references. It should then bind a SearchTrainerViewModel to the item and check several things. After a full invalidate, centerImage, rightImage and titleText's start drawable carry the favorite, verified and count icons. Visibility of centerImage, rightImage, btnState and titleText follows the corresponding LiveData values. setIconButtonState copes with null accept and remove values. Clicking the container and the button still reaches the current view model after a new one is set.